The formula handwriting recognizer doesn't compile cleanly with the rest of the handwriting code. Its two preprocessing entry points carry odd suffixed names, so callers such as the seq2seq ink model can't use them by their plain names, `featurize` and `densify`. Inside, it reads stroke points through member access that the point-pair type probably doesn't provide. The template code that asks whether the Latin recognizer is available also calls a method name the recognizer doesn't expose. I want formula handwriting to build and work again, with no change to how ink is normalised, densified or featurized.

Today `FormulaRecognizer` exposes two static helpers under unclear names, `featurize$CyIME_app_release` and `densify$CyIME_app_release`. Both take a list of strokes, each a list of `Pair<Float, Float>`, plus a `FormulaRecognizer$Meta`. They compute a bounding box by reading `.first` and `.second` on each pair. `featurize` then normalises by height, or by width over `wideRatio` when the ink is wide. It samples key points and tries a growing step of `minStep` times 1.15 to the power 0 through 9. It returns null if the ink has fewer than 2 points or if every try still exceeds `maxPoints`. `densify` interpolates extra points into gaps longer than 4 steps, measured as the sum of absolute dx and dy.

The need is plain. Callers want to use these methods as `featurize` and `densify`, and the seq2seq model calls `FormulaRecognizer.featurize(strokes, m)`. The suffixed names don't fit that. The point access is also wrong. The `Pair` type these strokes use probably exposes its components through `getFirst()` and `getSecond()`, as kotlin's `Pair` does when seen from Java, rather than as public fields. That is why `.first` and `.second` don't resolve. I'll switch every read to the getters in both the bounding-box loops, the per-stroke normalisation in `featurize`, and the dx/dy and interpolation code in `densify`. The new points built in `densify` still go through `new Pair<>(...)`, and that constructor form stays as it is.

I could instead add thin wrappers with the plain names and leave the suffixed methods in place. That keeps two names for one thing and leaves the field-access problem unsolved, so a straight rename is cleaner. I also won't convert the strokes to a different point type. That would ripple into every producer of ink, while the getters are a local fix.

Behaviour must stay exactly the same. `densify` still returns the very list it was given, not a copy, when there are fewer than 2 points in all. It still leaves gaps of up to 4 steps alone and splits longer ones into `ceil(dist/step)` pieces. `featurize` still returns null for fewer than 2 points, because every scale hits the same `continue`, and it still returns one feature list per non-empty stroke. Width 300, height 100 and wideRatio 2 should still give a norm of 150. I'm only changing how values are read, so none of the arithmetic moves.

Other places have to follow. In `HandwritingTemplates`, the Latin case calls `FormulaRecognizer.available(ctx)`, but the recognizer's method is `isAvailable`, so that call needs the correct name. Any other caller of the old suffixed `densify` name still needs a look; I'll search the project for `$CyIME_app_release` to catch them all.

For tests, I'd pin down a few cases. `featurize` should return null for a single point and for empty ink. A simple two-stroke input should give two feature lists, and a wide input should normalise x to about 0 to 2 and y to about 0 to 0.67 in the example above. `densify` should return the same instance for under two points. A gap of exactly 4 steps should get no inserted points. A gap of 5 steps should get points at 1/5 through 4/5 of the way, with the endpoints kept unchanged.